The agenda list test runs on a screen that is too short. The list sits under the tabs and the date bar, so the sessions it now needs, from yesterday's through tomorrow's, do not all fit. When the Advanced filter assertion fails, the failure should also say what the list actually showed.

AgendaListTest uses a Robolectric config of w411dp-h891dp, a phone-sized screen. The list only gets the height left under the tabs and the date bar. The test now has to see the conference's sessions from yesterday's to tomorrow's, not just one day's, so some rows probably never get laid out. That would make checks like shown().contains("Data Mesh in Practice") fail even though the filter itself works. I'll raise the height to h1400dp, keep the width, and update the comment to say why. I'm not scrolling the list in the test because that would add timing noise and tie the test to layout details. A taller screen keeps the assertions simple.

The bare assertTrue after applying the Advanced filter gives no clue when it fails. I'll pass shown().toString() as the message so a failure lists the titles that were actually on screen.

In the other file, BaseViewModelTest's recorded-stream check now asks about conference 1002 instead of 1001. That probably reflects changed fixture data, and I'll leave it as is.